BaseDivisionalTimeCardViewModel no longer compiles. BaseDelegate is now a class that has to be constructed, so the anonymous objects passed to DivisionRepository.fetchDivisionsForPermission, which still treat it as an interface, fail to build. The division fetches for time card screens should compile again and keep working exactly as they did.

Both fetchDivisions and initialDivisionFetch set loading to true, then hand DivisionRepository.fetchDivisionsForPermission an anonymous object of type BaseDelegate<List<FieldOption>>. That object overrides success, which posts the result, or in initialDivisionFetch, chains to fetchDivisions(TIME_CARD_VIEW) when the requested permission is TIME_CARD_VIEW. Because BaseDelegate is now a class, Kotlin needs a constructor call in the supertype, so both sites must become BaseDelegate<List<FieldOption>>(). One alternative is to change BaseDelegate back to an interface, but other view models such as WOLaborListViewModel and TimeCardListViewModel are already moving to the constructor form, so keeping the class is the consistent choice.

The callback bodies stay as they are. That means the postValue hand-off and the CREW_SELECT-first chaining behave the same. BaseDelegate probably supplies a default failure handler now, so I should check that these objects still override whatever it leaves abstract. A test should confirm that initialDivisionFetch with TIME_CARD_VIEW triggers a second fetch and that loading is cleared afterwards.